The checkout address flow calls ShopApi helpers under several different, inconsistent names for the same operations. The shipping fragment and the address chooser should use one consistent set of ShopApi names, so the flow stays readable and behaves the same on both screens.

Right now AddressCallback fills an address input from shopifyCheckout and turns it into a mutation through ShopApi.buildAddressMutation. It then sends it on the graph client with a GraphCallCallback in mode 6. On the other branch it calls ShopApi.resetShippingRates and then fetchShippingRates with a new AddressCallback in mode 2 for the same currentId. ShippingCallback does the same reset-then-fetch step, but under reset and getShippingRates. DispatchRunnable sends its ShippingAddressQuery through sendMutation. These are the same steps under different names, so I am moving every caller onto one set: buildCheckoutMutation, createCheckoutQuery, fetchShippingRates and updateCheckoutAddress.

I am keeping this to pure renames at the call sites, with no new wrappers, so that the order of calls, the callback modes (6 and 2) and the ids passed along stay exactly as they are. The comment above the fetch says the stored rates are reset first. I still need to check that createCheckoutQuery really does that reset, or reword the comment to match. Any other callers of the old ShopApi names also need a look. A test should confirm that the rates are cleared before the fetch, that the mode-2 callback gets the same address id, and that the address mutation still carries the checkout's fields.